The types named `Archive` and `Buffer` are too generic and do not say what they are. They make cache-loading and decoding code hard to read. Callers such as the location-data loader should refer to these types by descriptive names, and behaviour must stay exactly the same.

Today `loadLocationData` takes an `Archive`. It wraps the bytes from `method4327(id, xteaKey, (byte) 1)` in a `Buffer`, then reads two strings, two ints, a flag byte where only 1 means true, two bytes, and a count byte. The other loaders and decoders do the same with `Archive` fields and `new Buffer(data)`. `Archive` is the indexed cache archive and `Buffer` is the packet reader, so I am renaming them to `IndexedArchive` and `PacketBuffer`. I am renaming rather than adding subclasses or aliases because two names for one type would leave callers mixed.

The rename has to cover every use across the project: fields, static fields, constructor parameters, decoder signatures like `decodeDescriptor1(PacketBuffer)`, and every `new Buffer(...)` call. I still need to check the files I haven't touched for any remaining references. The read order in `loadLocationData` and the odd integer arguments passed to the read methods stay exactly as they are. A test should decode a known location record and confirm the fields come out the same as before, including the flag being true only when the byte is 1.